The Compose content lambdas, including PlayerOverlayContent, do their null checks and return their unit value through opaque helpers such as yd.k_2.f and kd.r_2.a. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime equivalents directly, so the code is readable and consistent across the UI package.

In PlayerOverlayContent's invoke, the AnimatedVisibility scope argument goes to yd.k_2.f together with the "$this$AnimatedVisibility" name, and the method ends by returning kd.r_2.a. From how they are used, these are probably a non-null parameter check and the Unit singleton, but nothing in the names says so. The same pattern shows up in VisibilityContent, EpgOverlayContent, HeaderContent and SettingsScreenContent. EpgOverlayContent also uses yd.k_2.a to compare strings. I'll switch them all at once rather than adding local wrapper methods, so one convention holds everywhere: Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime.

This file needs two new imports, kotlin.Unit and kotlin.jvm.internal.Intrinsics, plus the two call-site replacements. The composition logic between them, including the closing composer.p(true) calls, stays as it is. Behavior should be identical only if yd.k_2.f truly throws on null the way checkNotNullParameter does, and kd.r_2.a is really Unit. Both assumptions still need checking. A test should pass a null scope and expect a NullPointerException, and should assert that invoke returns Unit.INSTANCE.